The deep-seas water-probe fix no longer does anything. The modules list shows it off ("needs create_submarine [3.3.0], found 3.4.0"), so on the current submarine mod the ship's water check can still read chunks that are not loaded and generate them on the server thread. Make the fix apply to the current mod again.

The `fixes.deepseas_water_probe` module is pinned to create_submarine 3.3.0, and its mixin targets `com.maxenonyme.createsubmarine.submarine.SubmarineWaterProbe`. With 3.4.0 installed, the module is reported off and the plugin refuses the mixin. The water test now appears to live in `com.maxenonyme.highseas.sail.BoatClassifier.isInWater`. Before the ship's pose is valid, its points sit in Sable's plot region, so `getFluidState` can force chunk generation on the server thread. I'll wrap that call with a WrapOperation that returns an empty fluid state when `level.isLoaded(pos)` is false. Wrapping the one call is narrower than replacing `isInWater`. Setting `require = 1` makes loading fail loudly if the call site disappears, so the fix can't silently stop applying.

The module's version gate and its reference to the old target probably also need updating; I still need to check the module metadata. In `ModuleMixinPluginTest`, the assertion that the plugin rejects `WaterProbeMixin` on `SubmarineWaterProbe` has to go. In `ModulesCommandTest`, the "[off] fixes.deepseas_water_probe" line expectation goes too. The remaining test checks on the other modules stay as they are.